The K100 account tests click through screens that are never actually laid out and drawn. A layout that renders blank or broken would still let them pass, because they only look up views and poke them. One comment even admits that the filter drawer's chips are tapped without the drawer ever sliding in. The swipe-menu test also clicks the disable button without first revealing it.

The account screens and dialogs should be exercised the way a user meets them. Each screen and dialog must be confirmed drawn before it is touched: the add form, the success dialog, the edit form, the list with its search bar and filter drawer, and the picker sheet. The drawer should be allowed to animate in, and the swipe menu should be swiped open before its button is pressed.

Right now these tests find views by text or id and call click on them directly. In the add-account test, the form is filled as soon as "请选择" appears. The success dialog's fields are read straight from findViewById. The edit form is changed once "华东仓" shows up. In the filter test, a comment says the drawer slides in on draw frames that the host never runs, so its chips get tapped wherever they happen to sit. In disableAccountFromItsSwipeMenu, the 禁用 button is clicked while the SwipeMenuLayout is still closed, which no real user can do.

The gap is that nothing checks the screen actually rendered. If a layout inflated but measured to zero size, or a dialog window never drew, the tests would still go green. The other test classes are getting the same treatment through assertDrawn from the shell's AppRun, imported statically. I'll use that helper here too rather than invent a local check, so every K100 test states "drawn" the same way. I call it on the decor view of each window at the point where the user would first look at it: the add activity once its picker placeholder is visible, the success dialog once it is showing, the edit activity after its title check, the accounts list after the search bar opens, and the picker sheet after the wanted name appears in it.

For the drawer, once "财务" can be found I run frames on the accounts decor view so the slide-in animation gets its draw passes. Then I assert the window is drawn before tapping the chip and "确定". The old comment goes away, since the test no longer works around the missing frames; a shorter note can say why frames is called. For the swipe menu, I call swipeLeft on the row's text before clicking the button, so the click lands on a button that is actually exposed. I still need to check that swipeLeft and frames exist in K100TestEnv, the static import, with those signatures. They are probably among the further changes, and I should confirm they drive real MotionEvents and Choreographer frames rather than setting state directly.

Timing needs care. assertDrawn has to come after the relevant waitFor, not before, or it may check a window whose content hasn't loaded yet. In the pick helper, the sheet's decor view is taken after idle(), so asserting once the name text appears should be stable. The dialog check must follow the isShowing wait.

What these tests should pin down is this: each account screen and dialog produces a real drawn frame before any interaction; the filter drawer works after actually animating in; and disabling an account works through the swipe gesture. The existing status and text assertions should keep holding unchanged.